In the rest resource list, if loading more items fails, whether from a network failure or from a response that isn't successful, the next scroll-to-load skips a page. The page counter should stay in step, so retrying fetches the page that failed and no results are lost.

The load-more path probably increments pageNum before the request goes out, so the request asks for the next page. On success, loadSucess consumes the data. There are two failure branches: onFailure in the HTTP callback, and the else branch where the response comes back but isn't treated as a success. Both show a toast, call setLoadFailed, and stop refresh and load-more, but neither touches pageNum. The counter therefore stays advanced, and the next attempt requests the page after the one that failed.

The least invasive fix is to decrement pageNum in both failure branches, and only when type == LOAD_MORE. A refresh presumably resets the page itself, so decrementing there would be wrong. I could instead move the increment into the success path, but I'd need to check where the increment happens first, so rolling it back on failure is simpler. A test should fail a load-more once, retry, and confirm the same page number is requested, while a failed refresh leaves pageNum unchanged.